On a topic's video page, the chapter timeline and keyframe search do not work end to end, and no test covers them. A video whose captions are a WebVTT file should show one chapter per caption cue on the timeline. Searching a word the video never says should return a single "视频未提及“…”" result. Searching a word it does say should find the chapter containing it. Tapping a chapter's mark should seek the player to that chapter's start. Learners rely on this to jump to the part of a lesson they need.

Today the video screen test stops once it has picked the Chinese captions. It checks that the track selector prefers "zh" and does nothing with the chapters. The fixture saves the video with a `sub` pointing at "/api/file/sub/光的折射_zh.vtt", but no such file exists in the stub store. So there are no cues for a timeline to be built from. I add that caption file with two cues: 0 to 30 s "光从空气斜射入水中时发生偏折。" and 30 to 60 s "折射角小于入射角。". Two cues give a clear expected count of two timeline items, and the second cue starts at 30 seconds.

The app side has two gaps. First, `VideoTimelineFragment` never calls `super.onViewCreated` after building its RecyclerViews. Its `initData` probably never runs, or runs before the lists exist. Calling super at the end keeps the setup order right. Second, `TopicVideoActivity` never sets `onFrameClick`, so tapping a mark does nothing. Wiring it to `player?.seekTo(timeline.seconds * 1000L)` is the direct fix. I prefer that over having the fragment reach into the service's player, because the activity already holds the player reference.

While in `loadVideoMedia`, I give the `MediaItem` the file id as its media id, since the service probably keys the saved position on it. I also fetch the saved progress before the existing seek logic, falling back to -1 on failure so no seek happens.

The test fills `etSearch` on the page's search layout and fires `IME_ACTION_SEARCH`, which mirrors what the keyboard does. It then polls `VideoKeyframeAdapter.data` on `rv_keyframe`. "电磁" must produce exactly one entry whose summary is "视频未提及“电磁”". "折射角" appears only in the second cue, so the results must be a single chapter at 30 seconds. That rules out a search that matches everything or matches the wrong cue. Finally the test finds the `VideoTimelineFragment` among the page's fragments, takes the first mark view in `fl_container`, and taps it. I assume the first mark belongs to the found chapter; that needs a look when I run it. The test then asserts the player sits at 30,000 ms. Pausing first lets pending work settle, so the position reflects the tap and not playback drift.